The savings calculator's target-amount click opens its account picker through the older free-standing showFragment call, passing two unexplained numeric arguments. Opening either picker should read like other navigation in the app, without magic numbers, while keeping the same behaviour and title.

Today CalculatorClickListener checks whether P27 is enabled in the engineering preferences. It then opens either P27SavingsGoalAccountPickerFragment or SavingsAccountPickerFragment. Both get the target amount as text, false, and owner.isTabMode. Both go through showFragment(owner.requireActivity(), …, R.string.tools_savings_target_title, 1, 16). The trailing 1 and 16 have no name and nothing explains them. I want both branches to call showFragment on the activity as the receiver and pass only the fragment and the title.

This only keeps behaviour if the receiver form defaults to the same values the literals set. I still need to check that. If the defaults differ, I pass the values explicitly by name rather than reintroduce bare numbers. The fragment arguments and the P27 branch condition stay as they are. A test should check that each preference state opens the right picker with the same title and the same tab-mode flag.